The boarding-pass menu screen is public and does not yet match the current nav bar, whose back-handler parameter has a different name. The menu and the full-screen detail need to be wired into module-internal navigation, with menu back and auto-dismiss exiting the flow. The menu screen should stay module-private.

BoardingPassMainScreen is a public composable. It hands BoardingPassNavBar a lambda that calls the optional onBackClicked, so the nav bar always gets a non-null handler. That call still uses the parameter name backActionButtonClicked, and the nav bar's parameter is now backAction, so I rename the argument and keep the null-safe lambda as it is. I am also adding a module-internal BoardingPassView NavHost that hosts this screen on the menu route. That host routes menu back and auto-dismiss through the OnBackPressedCallback and passes card clicks on to the detail route as JSON plus an index.

Because the host is internal, I narrow BoardingPassMainScreen to internal. The wider module has to be checked for any outside callers, which would break. A test should check three things: tapping back on the menu calls the callback, a card tap carries the correct list and index, and a missing or unparseable index on the detail falls back to 0.